The self-service family adapter has a private helper, used by every editable row type, that stores a text watcher on the row holder and attaches it to the employee search field. Its current name, addWatcher, reads as though watchers simply pile up on the field, which hides that the helper also records the watcher on the holder. I want it renamed so the call sites in the binding code read as one clear action. This is a readability cleanup done alongside other tidying in the self-service screens. Row behaviour must stay exactly the same.

In SelfServiceNewFamilyAdapter, the private addWatcher(holder, watcher) does two things. It assigns the watcher to holder.textWatcher, then registers it with addTextChangedListener on holder.atEditEmployeeSearchM. Six binding branches call it, each with an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged does the branch's work. The trouble is the verb "add". Someone reading a branch sees another listener added on each bind and misses that the holder keeps a reference. That reference is probably what lets a recycled row's old watcher be found and detached, and the name gives no hint of it.

I could inline the two statements at each call site, which states the behaviour plainly. But that repeats the same pair six times, and sooner or later one copy will forget to set holder.textWatcher. Keeping a single helper and giving it a name that describes the whole action is the smaller and safer step. So I am renaming it to watchText and updating all six call sites. The body, the signature and the watcher objects stay exactly as they are.

Because the helper is private, nothing outside this class can call it. The only references to update are inside this adapter, and the compiler will flag any I miss. I still need to check whether anything nearby, such as the holder-recycling code or a companion helper in a sibling adapter, is named to pair with the old helper. If so, it should follow the new name so the pair still matches. The same round of self-service cleanup also simplifies how SelfServiceVerifyFamilyScreen builds its adapter. It now passes context straight to SelfServiceVerifyFamilyAdapter instead of wrapping the call in context?.let followed by !!. That is a separate edit in another file and does not depend on this rename.

Since behaviour must not change, a test should bind each editable view type and check two things. First, holder.textWatcher is the same object that was registered on atEditEmployeeSearchM. Second, typing into the field still fires that branch's afterTextChanged logic. A rebind test on a recycled holder would also confirm the stored watcher is replaced, not duplicated.